On the currency settings screen, tapping "view exchange rate" for a non-base currency opens the exchange rate list, but the rates for that currency never show up, even though the server returns them. Users should see each rate's value and formatted effective date so they can check and edit historical rates. This needs to work, and to stay working.

The request for the rates probably goes out, but nothing shows because the rows are never composed. In ExchangeRateList the LazyColumn body calls ExchangeRateListContent(...), which produces a list-scope builder, and the result is thrown away instead of being applied to the lazy scope. Inside that builder, each items entry calls ExchangeRateItemContent(...), which returns a composable function object, and that too is built and never called. So the column ends up with no items. I don't want to rewrite these helpers into plain composables, since that would reshape code other callers may rely on. The smaller fix is to call what they return: apply the list builder to `this` in the LazyColumn, and invoke each row's content with the item scope, the index, the current composer and 0. A short comment there helps the next reader.

For the test, I sign in and serve two currencies: GBP as the base currency and EUR carrying one current rate of 0.85 dated "01 Dec 2026". The base currency probably has no view-rate action, so tapping the label reaches EUR. The test checks that "0.85" and "01 Dec 2026" are on screen and that a GET to /api/v3/settings/currencies/c2/exchangerates was made.